The platform-menu hook uses inconsistent parameter names. The abstract declaration and default say manager, menubar, itemgen; the Windows and Linux overrides say ui_gen, ui_frame, menu_ref. None of these match what is actually passed. The names should read consistently and describe the arguments, so implementers aren't misled.

In the Windows provider, populatePlatformMenu takes three Objects. It casts the first to GuiMode and the second to JFrame and hands both to WindowsDesktopProviderActions.registerActions. It then casts the third to JMenu and adds the "install" and "uninstall" actions to it. The base declaration calls these parameters manager, menubar and itemgen, which is misleading: the second is a frame, not a menubar, and the third is the menu being filled. I'll rename them gui, frame and menu across the abstract method, the empty default, and the Windows and Linux overrides. That way every implementer sees the same meaning.

This is purely a rename. The casts, the registerActions call and the order of the added actions stay exactly as they are, so behaviour doesn't change. I'd rather not replace the Object parameters with typed ones. That would change the signature every caller depends on, and the callers still need a look first. No new test is needed, but the existing menu-population path should still compile and add both actions.